The report screen, like several other screens in the app, identifies service types by bare integers: 6 for foreign insurance, 7 for domestic insurance and 8 for CIP. Examples are the default tab picked from the intent extra and the switches that handle refund, print and pre-cancel. Nothing in these places says what the numbers mean, and the same values are repeated in payment, pre-book and form screens, where they could drift apart. I want these literals replaced with the project's shared named service-type keys so the meaning is readable. Behavior must not change.

Right now ReportActivity picks its opening tab by looking up a view tagged with String.valueOf of the "KEY_WITH_SELECTED_TAB" extra, falling back to 8 and then to mReportCipTxt if no tab matches. The refund button, the print handler and the pre-cancel setup each switch on mServiceType with cases 6, 7 and 8, handling foreign insurance, domestic insurance and CIP. All of these are magic numbers. The only hint of their meaning is the request class used in each branch. The payment activity, the pre-book fragment and the form fragment repeat the same numbers, and the payment screen also uses 10 for CIP credit charge.

The fix is to use the named keys in Const: KEY_INSURANCE_FOREIGN, KEY_INSURANCE_DOMESTIC, KEY_CIP, and KEY_CIP_INC_CREDIT where 10 appears. I would use these rather than an enum. The values travel through intent extras, view tags and Integer fields such as mServiceType. An enum would mean changing every producer and consumer and the tag strings in the layouts. Plain int constants keep every value and signature as they are. They also have to be compile-time constants for switch case labels to accept them, so I need to confirm Const declares them static final int with literal values 6, 7, 8 and 10. If they are not constant expressions, this will not compile.

There are edge cases where behavior must stay identical. The default tab is found by tag text, so Const.KEY_CIP must still turn into the string "8" the layout tags use, or the screen will quietly fall back to mReportCipTxt. The PreBookPage and FormView checks like mServiceType == Const.KEY_CIP compare an Integer to an int. That still unboxes and still throws on null, as the existing comments note. Any value outside the named keys still falls through the switches untouched. I am not fixing the print path, which reads mRspCipReport without a null check. This pass only replaces literals.

Every other file that repeats these numbers changes in the same pass: PaymentActivity, PreBookPage, FormView, and probably whoever puts KEY_WITH_SELECTED_TAB into the intent, which still needs a look. Each gets the Const import. Tests should pin the constant values to 6, 7, 8 and 10. They should also check that ReportActivity opened without the extra lands on the CIP tab, and that each service type still sends the matching refund, print and pre-cancel request.